The shared-preferences helper's boolean setter is called `putBoolean2`, an unclear name that every caller, in app code and tests alike, has to repeat. It should be called `putBoolean`, with the same arguments and the same behaviour, so the helper reads naturally.

Today every boolean write goes through `SpHelper.getInstance(name).putBoolean2(key, value, flag)`. That covers the agreement flag in the splash dialogs, popup and guide markers, the picture-in-picture setting, and the test setups that pre-agree `SP_AGREE_PROTOCOL`. The trailing flag is `true` in tests and `false` in app code. It probably picks a synchronous commit over an asynchronous write, but I need to confirm that in `SpHelper` before relying on it. The rename must keep the three-argument shape and the meaning of that flag unchanged.

I rename the method in `SpHelper` and update every caller, Java and Kotlin, in one go. Leaving a deprecated alias would keep the odd name alive. I need to check that `SpHelper` does not already define a `putBoolean` whose overload would clash or shadow this one. The test this has to pin down is that code reading through `prefs.getBoolean("SP_AGREE_PROTOCOL", false)`, as `SplashActivity` does, still sees the value. The existing agreement and start-path tests should keep passing unchanged.